The personal-details verification screen no longer builds against the project's current helpers and API interfaces. It still calls session, number-store, Gson, config and upload methods that have since been renamed or replaced. The dialog helper it uses for the ID error dialogs also appears to be out of date.

I want the screen brought back in line with those current APIs so the module compiles again. The ID scan, upload, MNP upload, ID-number verification and recurring-payment age routing should keep working. Until this builds, nobody can ship or test the ID verification flow.

The activity is the last step of ID verification. It verifies the document number, uploads the scanned fields for the normal or MNP flow, and routes by age to either the recurring or the non-recurring payment flow. Several of its calls point at methods that probably no longer exist:
- `SessionManager.refresh()` after a successful review
- `NumberStore.getInstance().getSelectedNumber()`
- `new Gson().t(...)`, which is not a Gson method at all
- `securityApi.uploadId` and `uploadMnpId`
- `verifyIdNumber` on the identity API
- `DialogFactory.showTwoButtonDialog`

The neighbouring screens are moving the same way. They now use `NumberStore.getActiveNumber()` and `NumberStore.getSimDetails()` in place of the old session lookups, so I follow that pattern here.

Most fixes are renames to the current names:
- `VirginApp.getInstance().loadAccountInfo()` in place of the session refresh
- `NumberStore.getActiveNumber()`
- `Gson.toJson` for the termination consent body
- `uploadOcr` and `uploadMnpOcr`
- `getVerifyIdDetails`
- `DialogFactory.showDialogWithOptionalCancel` for the four ID dialogs

I still need to check that each replacement takes the same arguments in the same order, especially the multipart upload calls. Those pass first name, surname and the backend-formatted date of birth as plain-text parts, and a mismatch there would fail quietly. The bare `NumberStore.getActiveNumber().getMobileNumber()` statement discards its result. I only keep it compiling; I don't give it a meaning.

The error callback is the harder part. It currently branches on `isPartialIdMismatch`, `isIdAlreadyUsed`, `isIdMismatch` and `isOldId` on `VirginError`. Those predicates probably aren't available, and I don't know the server error codes that would stand in for them. I could guess codes, but a wrong guess would show the wrong dialog for a real failure, which is worse than a generic one. So `onError` goes straight to `DialogFactory.showError`, which shows the server's message, and a comment records why. The four `show...Dialog` methods stay and get the new dialog call. They are reachable again once the codes are known. For now they are unused, and a reviewer should expect that.

The payment routing also depends on config. `isRecurringPaymentEnabled` is being replaced by `isNonRecurringPaymentCheck`, and the meaning flips with it. Before, a disabled recurring payment or an underage user went to `openNonRecurringPaymentAge()`. Now that happens only when the check flag is on and the age is below `getMinimumRecurringPaymentAge()`. With the flag off, everyone takes the recurring path. The inline comment still talks about "recurring payment is disabled", which no longer matches the condition, so it needs rewording. I also need to confirm with whoever owns `BusinessConfig` that the flag really means "apply the age check".

The comparison stays strict. A user whose computed age, from `Years.yearsBetween` against today, equals the minimum goes down the recurring path. Only a strictly smaller age is diverted.

Tests should pin down these points:
- With the check flag on, age one below the minimum routes to non-recurring, and age equal to the minimum does not.
- With the flag off, every age takes the recurring route.
- Any `onError` ends in the generic error dialog.
- When an unselected number is stored, the consent body is the JSON serialisation of `getSubmissionDetails`.
- Successful review responses still start the next activity after the account info reload.